The camera mosaic grid has fallen out of step with the classes it depends on. Its calls into the video player, the recording manager and its own click and surface listeners use method and class names that no longer match those collaborators, so the widget breaks the build alongside the wider round of renames. The grid should keep working exactly as before: attach each camera's texture surface and layout to its player, start and stop recordings with the same pending-state handling, and open each tile's settings menu. Nothing the user sees should change.

Right now the grid uses one set of names. It lays out and scales each TextureView and then hands the layout to the player with setTextureLayout. It connects the surface through a PlayerSurfaceListener, and passes the SurfaceTexture straight to setSurfaceTexture when the view is already available. Recording starts through recordingManager.startRecording and stops with a RecordingStopCallback. Each settings button gets a MoreActionsClickListener. The names these collaborators now use are applyLayout and prepareWithTexture on the player, SurfaceTextureListenerImpl for the surface listener, startStreaming on the recording manager, SupportIdDialogHelper as the stop callback, and PopupMenuClickListener for the settings button. The neighbouring fragments are being moved to renamed helpers in the same sweep.

I only point these call sites at the new names and change no behaviour. The order in setup stays as it is. The listener is attached before the isAvailable check, so the surface reaches the player now if it exists, or later once it is created. pendingRecordings is still set to true before the start or stop request goes out, and the protocol argument still goes through unchanged. I am not adding wrappers under the old names, because two sets of names for the same operations would only let the next person call the wrong one. The name SupportIdDialogHelper is unclear for a stop callback. I still need to confirm it takes (layout, item) and clears the pending flag the way the old callback probably did. I also need to check that startStreaming really starts recording and not just a live view.

A test should check three things. The player receives the texture both when the view is available at setup and when the surface arrives later. A start or stop leaves the indicator alone until the callback fires. Tapping the settings button opens the device's menu.